In the PK ring history screen, two bugs show up when editing. Cancelling edit mode keeps the items' selections, so they are still checked the next time edit mode is entered. Deleting every entry leaves the list blank without the empty-state message. Selections should reset when editing ends, and the empty message should appear or hide correctly after a delete.

When the user leaves edit mode, the toggle branch restores tvCancelOrEdit to the "edit" label and hides tvCheckAll and tvDel, then calls mAdapter.notifyDataSetChanged(). It never touches the select flag on the entries in mList, so anything checked before cancelling stays checked. The fix is to loop over mList and call setSelect(false) on each entry before the adapter refresh. That way the next edit session starts clean, and a hidden delete or check-all never acts on stale state.

The delete success callback has the same kind of gap. It resets the edit controls and refreshes the adapter but leaves tvEmpty as it was. After that refresh I set tvEmpty to GONE when mList still has entries and VISIBLE when it is empty, which matches the initial load, which probably toggles tvEmpty already. Tests should check two things: cancel-then-re-edit shows nothing selected, and deleting all items shows the empty view.